In the navigation drawer, the last large row can sometimes show a white divider instead of its normal teal one. This happens when a row view that was previously bound as a non-final large row is recycled for it. Every bind of the final large row should show its intended divider colour, whatever the row was used for before.

In getView of NavDrawerListAdapter, a large row that is not the final large row gets its divider_large painted white. Every other row is left alone, on the idea that the final large row keeps the colour from its layout. With convertView recycling, that idea fails. A row bound white for a non-final position can come back for the final large position, which probably happens after appendSmall shifts positions. Nothing resets it, so the white sticks.

The fix is to set the colour on every large bind: white for non-final rows, 0xFF80CBC4 for the final one. That value has to match the colour declared in the layout, and I still need to check that resource. Reading the colour from the layout at runtime would be cleaner, but the adapter already hard-codes white, so one literal keeps things consistent. Small rows stay untouched. A test should bind a non-final large row, recycle it into the final large position, and check that the divider is 0xFF80CBC4.